The string-formatting helper in the util package is named TextUtils2, an unclear name that reads like a leftover duplicate. Every view model and fragment calls it to build messages with arguments, such as app-not-installed errors, guidance text and input-range errors. It should carry a clear, conventional name everywhere, with message output unchanged.

Right now MailDetailViewModel imports com.velralio.smartdeviceconnector.model.util.TextUtils2 and calls its static getFormattedString. It does this to build the office_app_not_installed message with the app name when the Office app is missing, and that message is then published as OPEN_OFFICE_ERROR. The same helper is used in many places: OfficeSupportGuidanceViewModel, OfficeFileOpenViewModel, FilePreviewViewModel, PreviewViewModel, FileListFragment, RsiImportViewModel, LogFileListViewModel and SettingInputViewModel. The "2" suffix says nothing about what the class is for, so I'm renaming it to TextUtil. I'm doing a full rename and not keeping a deprecated forwarding alias, because every caller is in this project and a leftover alias would just keep the confusing name around.

This is purely mechanical. In each file the import and the call site switch to TextUtil. The arguments, the string IDs and the published events stay as they are. The class itself has to be renamed along with its file. I should also search for any remaining references, such as other imports, tests or reflection-based lookups, that would break the build. A test should confirm that TextUtil.getFormattedString still produces the same formatted text as before for one-argument and two-argument formats, for example error_input_range with min and max.